The explorer's genres row has no way to group the available shows by genre. The event it listens for now carries genre tags, not plain strings. The row should list each genre tag of the store that has matching shows, in the store's tag order, and skip genres that have none.

FilmsLogicImpl can already filter shows by what the cinemas are playing, but it has no grouping by genre. OnGetShowsByGenreEvent now holds a Map<Tag, List<Show>>, so whatever feeds it needs the genre Tag objects as keys, not strings. The source for those is realmDataSource.findAllTags(), filtered on isGenreTag. Using it means the row order follows the stored tag order, not whatever order genres turn up in the shows. associateWith keeps that insertion order. A show matches when its genres list contains the tag's tag string. A show with several genres can appear under more than one. Genres with no shows are dropped so the row shows no empty sliders.

The caller that builds OnGetShowsByGenreEvent probably has to change to call this method. The event's consumers need a look for the key type change too. A test should check three things: tag order is kept, non-genre tags are excluded, and empty genres are left out.